On a friend's page, the actions (block, delete, remark, friend level, report, pin and mute of the chat) should all work from the screen. Reporting that user in particular needs the same report dialog the app uses elsewhere, and a report should reach the backend with the chosen reason and details.

This file currently defines `ReportDialog`. Its title defaults to "举报动态", it offers a fixed list of reasons ending in "其他", and it holds the selected reason and detail text in `remember` state. It hands its buttons, title and body to the helpers `ReportConfirmButton`, `ReportDismissButton`, `ReportDialogContent` and `ReportDialogContent2`. The friend page needs this dialog too: the view model gains `confirmReportUser(reportType, detail)`, whose signature matches the dialog's `onConfirm`. Keeping a second copy in this general file, next to `InvitationBottomSheet` and the byte-reading helper, would split the report UI. So I'm removing it here and will probably keep one definition next to the other friend dialogs.

Before removing it, I need to look at every current caller of `ReportDialog`. Any post-report screens must still resolve it, with the same default title and the same `onConfirm` and `onDismiss` parameters. I also need to check whether the four helper composables are still used. A test should open the friend page, tap report, pick a reason, type a detail and confirm. It should then pin down that the dialog closes and that the report API receives that user's id, the chosen type and the detail.